Several classes reference resources through `R$string` and `R$color` imports. Those are not how Java source code refers to nested resource classes. The code should use the normal `R` class with `R.string` and `R.color` access so it compiles. The displayed titles, toasts and colours must stay the same.

In this activity, the title is built with `getString(R$string.str_lucky_bag_open_record, count, totalCount)`, and `R$string` is imported from `com.cynenex.vochat` as if it were a top-level class. In source code, `string` is a nested class of `R`. So the import should be `com.cynenex.vochat.R` and the reference should be `R.string.str_lucky_bag_open_record`. The argument order stays count first, then total count, because the format string depends on it. The null-check message still reads "getString(R.string.str_l…".

Fixing only this file isn't enough, because the same pattern appears in many classes. Some import from `com.cynenex.post`, so those must import that package's own `R`. In files that used both `R$color` and `R$string`, the two imports turn into a duplicate `import ...R;`. That compiles, but the duplicate should be removed. What needs pinning down is that the project builds and that each resource ID points to the same string or colour as before.